The order-additions card in the order detail screen marks its setupRecyclerView context parameter with an unclear local annotation, o1, imported from the unnamed package. It should use the standard AndroidX non-null annotation like the rest of the app, so lint and readers understand the contract.

OrderAdditionalListView is a CardView that calls setupRecyclerView(context). That method creates an ExtraProductAdapter and hands the context to RecyclerViewUtils.setupHorizontal. The parameter carries @o1, imported from unnamed.o1. That name says nothing, and tooling won't treat it as a nullness hint. Elsewhere in the codebase, OrderSummaryView and SpHelper use the same @o1, and other files import unnamed.NonNull. All of these are moving to androidx.annotation.NonNull, so this file should do the same for consistency.

The fix is to swap the import for androidx.annotation.NonNull and annotate the parameter @NonNull. The other unnamed imports (ExtraProductAdapter, RecyclerViewUtils, StringUtils, ViewHelper) stay, since this pass only targets the annotation. Behavior doesn't change, because the annotation is only for compile-time checking. I should check that no other use of o1 remains in this file, and that the AndroidX annotation dependency is already on the classpath. No runtime test is needed; a clean build and lint run are what confirm it.